The city-selection screen no longer compiles against the current base view-model and action definitions. Model access uses the old property form, and the frequent-cities result is sent under a stale action name. The screen should build again and load, show and clear frequent cities as before.

In CitySelectViewModel, deleteAllFrequentlyData reaches the DAO through the model property, while loadFrequentlyCities in the same class already calls getModel(). The frequent-city list goes out as CityAction.FrequentCityListAction. The base FSViewModel API has moved to getModel() and sendAction, and the other view-models (VipOrderInfo, CarInfo, Company, CarList, Archives, CarHistory) are being moved onto the same calls. CityAction now names the frequent-city case FrequentlyCityAction. So I switch the with block to getModel() and send FrequentlyCityAction with the converted list, leaving the delete count logging and DeleteAllAction as they are.

CitySelectFragment has to match. It should handle FrequentlyCityAction and read its list field instead of cities, so an empty list still hides csUseView. A test should check that loadFrequentlyCities emits FrequentlyCityAction with the converted cities, and that deleteAllFrequentlyData still sends DeleteAllAction carrying the deleted count.